Filtering search results by an allowed set of keys does not work. The filter action cannot reach the search view model's repositories or its current deck from Java. It should read the cards of the current deck and keep only those whose primary text is in the allowed set.

Today the filter action reads from fields it treats as `accountRepo2` (cast through `Lazy`) and `listId`. Those do not line up with what `SearchViewModel` exposes: a `deckId`, an injected `elementRepository` and a `getContentRepo()` accessor. It also matches cards on `key`, but the allowed set should be compared against `primaryText`. The two repository accessors are `internal`. From Java, Kotlin probably gives internal members mangled names, so the action cannot call them by their plain getter names. Dropping `internal` on `elementRepository` and `getContentRepo()` gives Java plain `getElementRepository()` and `getContentRepo()`. `deckId` is already a public `var`, so `getDeckId()` works as is.

I prefer widening these two members over going through the lazy delegate by reflection or adding a wrapper. `getLanguageRepo()` stays `internal`, since the action does not use it. A test should pin down that a deck with cards a, b and c, filtered by the allowed set {b, z}, keeps only b, matched by primary text.